The swipe bar's call-state observer is out of step with its view model. The view model now posts events saying which call screen to open for the conversation's call (established or being set up, outgoing direct, outgoing group, join group, dismissed, none). The observer still expects the older call-state values. A non-null value that is not one of those throws a ClassCastException, so swiping into a call does nothing useful. Each event should open its call screen once the microphone and camera permissions are granted. A dismissal or "nothing to open" should be ignored.

Today CallStateObserver2 casts every value to CallState? and branches on it. Established, OutgoingDirect, JoinedGroup, Pulled and OutgoingGroup each store a callback from the fragment (showEstablishedCall, showOutgoingDirectCall and so on) in permissionCallback. The callback then runs right away only when updateIfPermitted() returns false. Incoming takes a different path: it calls requireContext() and starts IncomingCallActivity directly. None does nothing. SwipeBarViewModel's updateSwipeCallFrame, however, posts CallFrameEvent values on callFrameEvents: Ongoing and Connecting with a callId and an isVideoCall flag, Direct with a videoType, plus Join, Other, Dismiss and None. Because of the cast, every one of those would fail here. That mismatch is the whole problem.

I could map the new events back onto CallState inside the view model and leave the observer alone. That would keep a type the view model no longer thinks in, and CallState has no callId. The established-call screen now needs the call's id and whether it is video, so the observer should switch on CallFrameEvent directly and exhaustively. Ongoing and Connecting both open the established-call screen through ShowEstablishedCallLambda(fragment, callId, isVideoCall). The view model already decides which call id to pass, including the held-call case where it substitutes the active telephony call's id. Direct maps to ShowOutgoingDirectCallLambda with its videoType, Join to ShowJoinedGroupCallLambda, and Other to ShowOutgoingGroupCallLambda. Dismiss and None share a no-op branch.

The incoming branch and its IncomingCallActivity start go away. Ringing and Answering now reach this observer as Connecting, so they open the established-call screen behind the same permission gate as everything else. Pulled has no counterpart in the new event set and simply disappears. I keep the existing order of storing the callback first and invoking it only when updateIfPermitted() returns false. That way a permission request that is still pending can run the same stored callback from the fragment's permission result later. The stored field on SwipeActionBarFragment becomes onPermissionGranted, which says better what it is for.

Other things have to move with this. The fragment needs the onPermissionGranted field in place of permissionCallback, and its permission-result handling must read the renamed field. updateIfPermitted probably wraps checkCallPermissions, which returns false when microphone and camera are already held. That matches the "invoke immediately on false" pattern here, but it still needs a look. The lambda classes in the swipebar view package must accept exactly these constructor arguments. Whatever started IncomingCallActivity from the swipe bar before should be checked for other callers.

A test should feed each event into onChanged with a fragment whose updateIfPermitted is controlled. Ongoing and Connecting should store a ShowEstablishedCallLambda carrying the given callId and isVideoCall. Direct, Join and Other should store their respective lambdas. When updateIfPermitted returns false the stored callback runs once; when it returns true it does not run. Dismiss and None should leave onPermissionGranted untouched. A null value should do nothing, and a value of some other type should still throw ClassCastException, as the comment says.